The theme tab screen has fallen out of step with the shared pager tab bar, the lazy view pager and the theme list entry type. It still uses the old calls to set tab titles, link the pager and tab bar, pick the starting page and read the selected tab, and it still builds the "new" list entry with the old info class. Other screens, such as search and the theme tag page, already use the current names. This screen should build against those same names. Its behaviour must not change: it opens on the local tab when asked, otherwise on the first tab, and it still reports whether the local tab is selected.

Today the constructor fills the five tab titles on the `MyPhoneViewPagerTab`, links the tab bar to the pager in both directions, and then moves both to index 4 when `openLocal` is set, or to index 0 otherwise. The lazily built "new" page is a `ThemeShopV2ForThemeList` that gets a `ThemeListInfo("-1", ThemeConstants.typeNew)` entry. `isLocalTabSelected` compares the tab bar's current index with 4. All of these calls except `setViewPager` use names that the shared widgets and the theme list have moved away from. Search now calls `setTabs`, `setViewPager` and `setTabBar`, and the tag activity passes a `ThemeInfo` to `setListListener`. So this file needs the same names, or it will not build.

I am keeping each call a straight one-for-one swap rather than reworking how the tabs are built, because the goal is parity, not new behaviour. The titles become `setTabs`, the pager link becomes `setTabBar`, and the selected index is set and read through `setSelectedIndex` and `getSelectedIndex`. The starting screen goes through `setInitialPage`. I still need to check that `setInitialPage` behaves like the old `setCurrentScreen` when it runs before layout, since the lazy pager may build pages on demand. For the entry I import `com.nd.hilauncherdev.theme2.ThemeInfo`, not the `theme.data.ThemeInfo` that the series detail screen uses. I also need to confirm that it has a two-argument constructor, since the tag activity only shows the four-argument form.

The index 4 used for the local tab appears three times, and it must stay tied to the constructor's title order. A test should open the view with `openLocal` true and check that both the pager and the tab bar show index 4 and that `isLocalTabSelected` returns true. With `openLocal` false it should return false on index 0. The test should also check that the "new" page loads with the `typeNew` entry and id -1.